In the credit transfer screen, a subscriber can tick one line of his fleet and also type another fleet number in the mobile number field, but the transfer does not go to both. Whatever he ticks and whatever he types should together make up the recipients: each line receives the chosen amount, the total is debited once from his balance, and the success message reports the right total and number of recipients.

The credit transfer flow probably builds its recipient list from only one source, either the ticked fleet lines or the text in etMobileNumber, so the other is dropped. The internet transfer side needs the same behaviour: its confirmation joins ticked and typed lines, as in "0662000101,0662000103". I want credit to work the same way rather than have each screen decide on its own. So the fix belongs where the recipients are gathered before confirmation. The ticked lines and the typed number get merged into one list, and the amount is multiplied by the number of recipients to get the debit. Hiding the text field while lines are ticked would be the other option, but that only dodges a normal way of using the form.

Some edge cases need a look. If the typed number is already ticked, it must not be counted twice. An empty field must add nothing. A typed number outside the fleet should probably still go through the usual check. The test has Sofiane tick 0662000101, type 0662000102 and send 500 DA. It pins the message "Transfert effectué : 1000 DA vers 2 numéro(s). Nouveau solde : 3120.75 DA.", his balance of 3120.75, and the two lines ending at 620.0 and 540.0.